Calls that open the "LoginInfo" shared preferences pass a bare 0 as the mode, both in app code and in the logout test. Readers have to know that 0 means private mode. The access mode should be spelled out by name everywhere, so the intent is clear and consistent.

Several places call getSharedPreferences("LoginInfo", 0). These include FileUploadUtil, PayOrderActivity and MapActivity's waitForPayOrder and getRunningOrder. ProfileTest's logout check does the same when it asserts that the store is empty. The literal 0 has the same value as the private-mode constant, so behaviour is right. It just reads as a magic number. I'm replacing it with the named mode. Inside Activity subclasses the inherited MODE_PRIVATE can be used as is. In FileUploadUtil and in the test, which don't extend Context, I qualify it as Context.MODE_PRIVATE, and the test needs an import of android.content.Context.

The stored data and the file name don't change, so no migration is needed. Other reads of "LoginInfo" outside these spots probably still use 0 and need a look so the style is the same throughout. The test should keep pinning down that logout leaves the "LoginInfo" preferences empty and clears login_token in the default preferences.